The lock screen and the rest of the UI code carry needless noise. Every view lookup casts the result of findViewById to its field type, even though the SDK in use already infers that type. The lock screen also compares against raw literals: the time-tick broadcast is spelled out as a string, and touch actions are matched as bare numbers 0–3, with a comment to decode them. This is hard to read and easy to get wrong when edited. The code should use the platform's named constants and drop the redundant casts. Behaviour must stay exactly the same.

Right now LockScreenActivity registers its clock receiver with the literal "android.intent.action.TIME_TICK" in onStart. Its timeReceiver checks the incoming action against that same literal before calling updateTime. In onTouch it switches on event.getAction() using case 0, case 1 with case 3, and case 2. A comment spells out that these mean down, up, move and cancel. The init method casts each findViewById result to TextView or ImageView before assigning it to fields such as hourView, blurView, playStateView and switchView.

Nothing here is broken. The issue is readability and fragility. Magic numbers need a comment to be understood, and that comment can drift from the code. A typo in a string literal would fail silently: the receiver would never fire and the clock would stop updating. The casts are left over from before findViewById became generic. With a generic signature, the assignment target fixes the type, so the casts add nothing.

I'll use Intent.ACTION_TIME_TICK in both the filter and the receiver check, so the two can't diverge. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE in the switch, and delete the decoding comment because the names make it redundant. These constants hold exactly the values the literals had, so behaviour is identical. I considered moving to getActionMasked, but for the four actions handled here it returns the same values as getAction, since pointer-index bits are set only on pointer events. This change should be purely cosmetic, so I'm keeping getAction. I'm also keeping the onStart/onStop pairing of registerReceiver and unregisterReceiver exactly as it is, since the comment there warns that they must stay paired.

Dropping the casts depends on the compile SDK having the generic findViewById. That appears to be true, because I'm applying the same cleanup across the project: LocalMusicActivity, PlayingListDialog, the folder, album, artist, music and playing-list adapter view holders, and MainActivity. In the view holders, the call goes through the View's own findViewById. In the dialog, it goes through the dialog's. Both need the generic form, and I should confirm that. Fields declared with the right types keep inference correct. If a layout ID ever points at a mismatched view type, the ClassCastException still happens at runtime, just at the assignment instead of the explicit cast, so failure behaviour doesn't change.

Tests should pin down the unchanged behaviour. A tick broadcast should still call updateTime. A down followed by an up before the threshold should reset translation to zero while not swiping. A move to the right should still translate the view by the offset from touchStartX. A build check is enough to cover the cast removals.